The summary list in MainActivity builds its five rows with a bare 2 as the view-type argument to PodList. Nothing in the code says what that 2 means. It is also tied to a value that PodListAdapter decides on its own, so it could drift if the adapter's view types ever change. The rows should name the adapter's view type directly, so the intent is readable and stays in step with the adapter.

At present MainActivity creates five PodList rows in a fixed order: alarmed, requested, in progress, overdue and starred. Each row gets a literal 2 as its first argument, then its position, a string key resolved later through mLangStrings, and a count from poResponse.getItemsCount(). The 2 is presumably the view type that PodListAdapter switches on when it inflates rows. Nothing at the call site says so, and if the adapter's numbering changes, these rows would quietly render with the wrong layout. I want the call site to refer to the adapter's own constant, PodListAdapter.PAD_VIEW. Defining a local constant in the activity would only move the magic number, and the adapter is the owner of its view types. TopicListActivity has the same literal and gets the same treatment against TopicListAdapter.TOPIC_VIEW.

This is only a readability change as long as PAD_VIEW keeps the value 2. I still need to confirm that against the adapter's definition, and check that it is accessible from MainActivity, probably as a public static final int. The positions, string keys and counts stay exactly as they are. A test only needs to check that the five rows still come out with the adapter's pad view type and render with the same layout as before.